Toolbar settings that a dashboard screen makes for itself do not hold. A screen sets its favourite state or a support handler, and then the destination's toolbar and bottom-navigation setup runs afterwards and overwrites it. During a transition, the outgoing screen can also reset the shared toolbar after the incoming screen has configured it. As a result, the favourite icon, the support button and similar actions show stale or default behaviour depending on timing. Each destination's chrome should be applied first, the screen's own toolbar settings should win, and leaving a screen should never undo what the next one set up.

Every destination in the dashboard's NavHost applies its chrome from a LaunchedEffect(Unit) placed before the screen content: navigationUpdate1, the DashboardNavigationStepNN and DashboardNavigationNNAction calls, the HideBottomNavigation… methods, and so on. The comment on home states the current contract: the effect starts after the screen's first composition. That launch is dispatched, so any LaunchedEffect the screen itself uses to set toolbar fields on dashboardViewModel can run before the chrome coroutine. The chrome then resets those fields, and the screen's settings are lost. That order is backwards.

There is a second race. The host animates between entries with fades, so the old and new entries are composed together for a while. When the old screen leaves, it cleans up the shared toolbar in its dispose path. That clean-up can land after the new screen has configured the toolbar and wipe it out. Fixing the effect order alone will not cure this, because the problem is when the new content exists at all.

I want two separate mechanisms. First, a local NavGraphBuilder.composable with the same route/content shape. It wraps navigation's composable, which I import as navComposable so that every call site stays textually unchanged. It composes the content only once the entry's lifecycle reaches RESUMED. It watches entry.lifecycle.currentStateFlow through produceState keyed on the entry. By the time the entry is resumed, the outgoing entry should have finished leaving and disposing, so its clean-up runs before the new screen sets anything. Second, a ChromeEffect that replaces LaunchedEffect(Unit). It uses a remembered coroutine scope and launches the chrome block with CoroutineStart.UNDISPATCHED from inside a DisposableEffect. Disposable effects run in composition order during apply. Because the chrome call sits above the screen content, its body runs synchronously up to its first suspension before any of the screen's effects start. When the entry leaves composition, the remembered scope is cancelled, which matches the old LaunchedEffect lifetime. I considered moving the chrome calls into each screen, or keying the effects differently. Both touch dozens of call sites and still would not address the dispose race.

There are edge cases. Coming back through back navigation recomposes the entry from scratch, so resumed starts false again and the chrome re-runs, as before. If a chrome function suspends, only the part before the first suspension is guaranteed to run ahead of the screen's effects; the rest probably needs a look. Holding content back until RESUMED also means the incoming screen may be empty during its enter fade. I need to check how that looks against the tween transitions. The captured titles, such as walletName, bookings, myAccount and editPersonalDetails, keep the value from effect start, as now. The comment above them should say "chrome effects" instead of LaunchedEffect.

Elsewhere, the toolbar can now rely on screen-set values actually surviving. The support button should fall back to a request-callback bottom sheet when no screen sets onSupportClick. The drawable favourite icon should honour isFavorite by greying out when it is not a favourite, and its comment should be updated to match. Other screens that set toolbar fields from their own effects probably need checking against the new ordering.

A test should pin down three things. Navigating to a destination whose screen sets a toolbar field, such as isFavorite or onSupportClick, leaves that field set after both the chrome and the transition have run. Popping back to the previous destination re-applies its chrome and keeps its screen's settings rather than the popped screen's clean-up. With no support handler set, tapping support opens the callback sheet.